The color arguments in NewRuleScreen's render method are written as negative signed decimals. They are impossible to read as alpha and RGB, which makes the overlay and text colors hard to check or tweak. They should read as ARGB values and render exactly as they do now.

Right now m_88315_ fills the whole screen with -1240789486, draws the title at -724760 and draws the hint line at -6445908. Each one is a 32-bit ARGB int written as a signed decimal because the alpha byte sets the sign bit. That hides the translucent backdrop alpha and the two text tones. I'll rewrite them as hex literals. I checked the conversions: the backdrop is 0xB60B0E12, the title is 0xFFF4F0E8 and the hint is 0xFF9DA4AC, so the values are bit-for-bit the same and nothing visible changes. MusicPickerScreen and InnerVoiceRuleEditorScreen are getting the same treatment at the same time, so the screens stay consistent.

A named color constant could be an option. But each value is used only once here, and inline hex keeps it local and easy to compare with the sibling screens. Nothing else in this method needs touching. The layout coordinates stay unchanged. No test is really needed beyond confirming that each hex literal equals the old decimal, so the rendered colors stay identical.